The downloader leaks its input and output streams when something fails partway through a download. A read error, write error or exception from the progress callback leaves the file handle and connection stream open. Both streams should always be closed, on success and on failure.

Right now the download loop opens a FileOutputStream on the target file and reads from conn.getInputStream() in 8192-byte chunks. It calls m_iDelegate.onFileDownload after each write, and only closes out and then in once the loop exits normally. Any exception from in.read, out.write or the delegate skips both close calls. The FileOutputStream constructor can also throw after the input stream is open, which orphans in. Repeated failed downloads probably pile up open descriptors and leave a locked partial file.

I'll nest two try/finally blocks: the outer one guarantees in.close() and the inner one guarantees out.close(). That way each stream closes only if it was actually opened, and a failing constructor still closes in. iDownloadSize has to be declared before the outer try so the short-file check afterward can still read it. A test should make read or the delegate throw mid-loop and check that both streams get closed. It should also check that a normal run still raises "short file" when fewer bytes arrive than iFileSize.